CameraManager's lookup helpers are cluttered. They use temporary locals that are only returned or added right away, and one of them casts a value from deviceChannels that is already an Integer. Tidy these spots so the code reads plainly, with no change in behavior.

The handle lookup takes the Integer from deviceHandles inside a synchronized block, unboxes it into a local j, and returns j. If the value is null it returns -1. The channel lookup does the same with deviceChannels and also casts the result to Integer. The device-id listing walks the cursor and stores each getString result in a local s before adding it to the list. None of these locals does anything. Dropping the cast on deviceChannels.get relies on that map's declared type probably already being typed to Integer values, so I need to confirm its declaration before removing it. The cast on deviceHandles stays for now, because I haven't checked its declaration.

This cleanup matches similar simplifications elsewhere, such as SoundRepeatListener and DeviceListClickListener. I'm inlining the expressions rather than restructuring, because the synchronized blocks, the null checks, the -1 fallback and the cursor loop with its close all need to stay exactly as they are. A test should check that an unknown devId still returns -1 from both lookups, that known ids return the stored ints, and that the id list keeps the cursor's row order.